The two private hashtables in CmapPropositionComparator that record matched proposition entities are misspelled as "Entites" in both the forward and reverse directions. The misspelling appears in every place they are touched: initialization, the compare loop, the per-proposition matching, styling, and the lookup methods. A nearby comment already spells the name correctly, so the code and its own documentation disagree. This makes searching for the field unreliable and reads poorly. Please correct the spelling throughout the class without changing any matching, styling or lookup behaviour.

The class keeps two private Hashtables. _matchedPropositionEntites maps each source entity, meaning linking phrases, connections and concepts, to the Vector of target entities it matched. _reverseMatchedPropositionEntites is meant to hold the other direction, from target to source. Both are set to null at declaration and given fresh Hashtables in initialize(Core). compare() fills the forward table through putAll with the result of getPropositionEntityEqualities. The deeper matching code also writes to it directly, putting srcLP, inConn, outConn, inConn.getFirstNodeRef() and outConn.getSecondNodeRef() against their matched target vectors. styleAllSourceEntities, styleAllTargetEntities, getMatchingTargetEntities and getAllMatchingSourceEntities read the forward table. getMatchingSourceEntities reads the reverse one.

The problem is only the name. "Entites" is missing an "i". The comment just above _matchedSrcPropToTargetPropVector already refers to "_matchedPropositionEntities", so anyone who reads that comment and searches for the field finds nothing. The comment inside compare() noting that the vector map is rebuilt on every compare also uses the misspelled form, so that comment needs the same correction to stay accurate.

I'm doing a straight rename of both fields to _matchedPropositionEntities and _reverseMatchedPropositionEntities, applied to every reference in the class. One alternative is to fix only the comment so it matches the misspelled field. That would keep the typo in the identifier, which is what people type and search for, so it is the wrong direction. Another is to introduce an accessor or wrapper, but that adds surface for no gain. Because both fields are private, the rename should stay inside this file. I'll still search the project for the old spelling once, in case anything reaches these fields by name through reflection or serialization, though that seems unlikely.

Behaviour must stay identical. Each put, putAll, get and keySet call keeps its receiver type and arguments; only the identifier changes. The initialization in initialize stays the same apart from the name. I'm deliberately not touching the matching logic while doing this. That includes the putAll overwrite the compare() comment describes, where a concept or connection shared by several source propositions keeps only the last vector. I'm also leaving alone whatever populates, or fails to populate, the reverse table. Those are separate questions and deserve their own change, not to be mixed into a spelling fix. I also need to be careful not to touch _matchedSrcPropToTargetPropVector, which is correctly spelled and has a different role.

The edge case for a rename like this is a leftover reference to the old spelling. In Java that is a compile error, not a silent bug, since the old field no longer exists. A clean build confirms completeness. I'll also grep for "Entites" afterwards to catch any comments or strings the compiler wouldn't flag.

No new test logic is strictly needed because nothing observable changes. The existing comparator tests should pass unchanged. If coverage is thin, a useful test would run compare() on a small pair of maps that share a proposition. It would then assert that getMatchingTargetEntities returns the expected Vector for the source linking phrase and its connections and concepts, and that getAllMatchingSourceEntities contains those keys. That pins the forward table's contents so any later rename or refactor is checked against real results.